On the club detail screen, the row of member avatars can end up wrong after the club details are loaded again. Suppose a load comes back with a null member list, or with fewer members than before. Later loads can then leave the whole row hidden, or leave avatar slots hidden even though the club now has enough members to fill them. Each load should show exactly the avatars for the members it returns.

The binding code checks `detail.getMember_list()`. Per the comment above it, a null list is supposed to make the whole row invisible while keeping its space, which probably happens in an else branch that hides `llayout_inner`. When the list is present, each of `img1` through `img4` gets a `size >= n` check. If the check passes and the avatar URL is not empty, the avatar is loaded with `ImageLoaderUtil.getImageWithHttp`, with `R.drawable.def_bg` as the fallback. If it fails, the image is set to `View.GONE`. The only visibility changes are the hiding ones. Nothing makes a view visible again, so once a refresh hides the row or a slot, it stays hidden for the rest of the screen's life.

The fix is to restore visibility on the positive path. When the list is non-null, `llayout_inner` becomes `View.VISIBLE`. Inside each `size >= n` branch, the matching image becomes `View.VISIBLE` before its avatar is loaded. This keeps every show or hide decision next to the condition that drives it. Resetting all views at the top of the method would also work, but it splits that logic in two.

The case where the size check passes but the avatar URL is empty still needs a look. The view will now be visible, and it is unclear what it shows there, since `def_bg` only appears as the loader's fallback. A test should bind details with four members, then with a null list, then with two members. After the last bind it should assert that the row and `img1`/`img2` are visible and `img3`/`img4` are gone.